The ad message handling code reads poorly. The message task keeps its reference to the push manager in a field called `outer`. That name says nothing about what the field holds, and the task uses it all through its dispatch logic. Nearby helpers in the manager have the same problem: `acKey`, which looks like a typo for the ad key, plus `ad1`, `adInfo1`, `c1` and `c2`. I want these renamed so each name says what it refers to. Behaviour must not change: no different ads shown, cached or reported. The point is that the next person changing ad routing can follow it without decoding the names.

Right now `MessageTask` takes an `AdPushManager` in its constructor and stores it in a field named `outer`. Its run logic goes through that field everywhere. It uses it for the sampling check through `AdPushManager.passesSampling`, for `handleNotification` on system ads, for lazily creating `pendingSystemAds` as a `BoundedQueue` with `Integer.MAX_VALUE` capacity, for the launcher-activity check, for offering `PendingAd` entries into `pendingInnerAds`, and for `showAppMessage` and `showIconMessage`. The field name is probably left over from when this was an inner class. It doesn't describe the object it holds, and every branch of the `innerAdState` dispatch reads worse because of it.

I'm renaming the field to `manager` and changing every use in the task. This is a pure rename. The routing conditions stay exactly as they are: the check on `ad.type == 1`, the three `innerAdState` values of -1, 0 and 1, and the nested `type == 2` and `type == 3` branches. The log strings and reporter calls stay as well. I considered a larger cleanup, such as collapsing the duplicated type-2/type-3 blocks that appear under both the -1 and the 1 states. I'm not doing that here, because mixing a structural change into a rename makes both harder to review. Keeping this to names only means the reviewer's job is just to confirm that nothing else moved.

The same goes for `AdPushManager`. In `addInnerAdToCache`, the parameter `acKey` becomes `adKey`, which matches the `PendingAd.adKey` field it is compared against. The loop variable `ad1` becomes `pending`. In the launcher-activity check, `c1` and `c2` become `launcher` and `current`, which makes it clear that the comparison is between the launch intent's component and the current activity's component. In the inner-ad duplicate check, the loop variable `adInfo1` becomes `pending`; it was never an `AdInfo` in the first place, it is a `PendingAd`. One thing I need to watch: the renamed `adKey` parameter must not shadow anything used in the method body other than the intended comparison. Here it only replaces the old parameter, so the logic is unchanged.

The field is package-private, so other classes in the package could be reading `outer` directly. Before renaming, I'll search the project for any other references to `MessageTask.outer` and update them. The other renames are local variables and one parameter name, so nothing outside their methods can depend on them.

For tests, I want to confirm that behaviour is identical. A system ad with notifications disabled should still end up in `pendingSystemAds` and trigger `reportCacheAd`. An inner ad in state 0 should still be queued. An ad that fails sampling should still report not-show and return early. `addInnerAdToCache` should still skip keys that are already pending. If these tests existed before the change, they should pass without any edits.